The learning-goals chooser crashes when the user is already at the highest level. Opening the view with the current level at the top, or dragging the seek bar at or below the current level while at the top, ends up reading an item past the end of the level list. The view should simply not preset or snap to a next target when no higher level exists, instead of crashing.

Two places assume a level exists above the current one. In the seek bar listener, a user drag with progress at or below currPosition calls setProgress(currPosition + 1) and onChange(true, currPosition + 1). When currPosition is the last index, that index is outside itemViews. During setup, the guard is growthTargetLevel < max_progress. It still lets growthTargetLevel == max_progress - 1 through, and then itemViews.get(growthTargetLevel + 1) gets an index equal to the list size.

I'll make each condition check that the next index actually exists: currPosition + 1 < itemViews.size() in the listener, and growthTargetLevel + 1 < max_progress in setup. I could clamp the index to the last item instead, but that would mark the current level as the target, which is wrong. Skipping the snap and preset is the honest outcome. At the top level a drag is then no longer redirected, so whatever the rest of the listener does with that progress still needs a look. The setup check assumes max_progress matches the number of item views. Tests should cover the view starting at the top level, a drag at the top level, and the normal case where the target snaps to the level one above.